The chart series class reads the palette colours and the default chart type from the chart's configuration through accessors that no longer match that configuration's API. It should read both values through the configuration's current accessors, so that series colouring from a palette and the lazy default chart type keep working.

Two spots in WDChartSeries consult the chart configuration. The colour lookup asks chart.getConfig() for an int array of palette colours. When the array is not null, it picks one with ColorUtils2.pickFromPalette, using the zero-based series index. getChartType() fills its cached chartType from the configuration the first time it is called. Both calls use accessor names, getPaletteColors() and getChartType(), that the configuration apparently no longer offers. I read the equivalents as getPoints() and getChartStyle(), though I still need to check that their return types are an int array and a ChartSeriesType.

I only re-point these two calls. The surrounding logic stays as it is: the null check on the palette, the assertion that the index is not negative, and the lazy caching of chartType. Wrapping or renaming the config side would spread the change further. Other callers of the old accessors elsewhere in the project probably need the same update. A test should confirm two things: a series with a palette gets the expected colour for its index, and with no palette, palette colouring is skipped. It should also confirm that getChartType() returns the configuration's value on first access and the same cached value afterwards.